Several of our hand-written Apollo adapter files import generated model classes under aliases: DemandResponsiveTransitLeg.To comes in as To2, MapTripFragment.Color as Color2, SavePaymentMethod_v2 as SavePaymentMethodV2, and JourneyQuery.Journey_v2 as Journey. The aliases hide which generated type an adapter reads and writes. A reader has to look up the import to map it back to the schema, and searching for the real class name misses these uses. Please have these adapters refer to the generated types by their actual names. Behaviour must not change.

In this transfer adapters file, ToAdapter is typed as Adapter<To2>. Its fromJson builds a To2 after reading __typename, rewinding, and passing the object to PlaceAdapters.PlaceAdapter. Its toJson takes a To2. The DemandResponsiveTransitLeg reader also declares its local `to` variable as To2?. All of these come from one aliased import of app.fragments.DemandResponsiveTransitLeg.To. The alias was probably added to avoid a clash, but the other imports from that class here (From, DropOffTime, PickUpTime) are imported plainly. Nothing in the shown lines uses a second To that the alias would have to separate, though I should still check the rest of the file before dropping it.

The fix is to import To directly and use To wherever To2 appears. That covers the adapter's type parameter, the fromJson return type and constructor call, the toJson value parameter, the local variable, and the KDoc that says "producing To2". I could rename the adapter object instead, or keep the alias and document it. Neither helps, because the goal is that the code uses the real generated name.

The same cleanup applies elsewhere. TripAdapters2 imports MapTripFragment.Color as Color2. PaymentMethodAdapters imports SavePaymentMethod_v2 as SavePaymentMethodV2. RouteAdapters imports JourneyQuery.Color and Journey_v2 under aliases, and one of its KDoc comments names the journey type. The local variable savePaymentMethodV2 can keep its name, since it is a value and not a type. This is only a rename at compile time, so JSON reading and writing stays as it is. If adapter round-trip tests exist, they should still pass unchanged. A clean compile is the main check that no alias use was missed.